The guide title loader uses meaningless local names like `s` and `avoid`, so anyone reading it has to trace each value by hand to see it is the guide title. Rename them to say what they hold, with no change in behaviour.

`GuideTitleLoadTask` fetches the guide title from the primary `TripDao` in `doInBackground`, upper-cases it with the default locale, and returns null if anything throws, including a null title. `onPostExecute` then sets it on `localText` only when the fragment's activity still exists, the view is non-null and the string is not empty. The names tell none of this: the result is `s` in both `loadLocalText` and `onPostExecute`, and the varargs parameter is `avoid`. I will use `title` for the string and `params` for the unused argument, which is the usual AsyncTask naming. `ArticleOpenTask` gets the same treatment: `i` becomes `id` and `s` becomes `baseUrl`.

This is naming only. I am leaving alone the odd bare `getApplicationContext()` call and the catch-all exception that turns a null title into null, so the control flow and null handling stay as they are. Since behaviour does not change, compiling is the main check. A test, if any, should pin down that a null or empty title leaves the text view untouched.